In the sticker selection handler, the local holding the activity's Firebase analytics instance in the shop branch is named `fa`, which is terse and unclear. Rename it to something descriptive, to match the readable naming being applied across the editor's click handlers. Behaviour must stay exactly as it is.

In the ordinal 2 branch of StickerSelectAction, the code reads the activity's firebaseAnalytics into a local called `fa`. If it is non-null, it logs the "go_to_shop_from_edit_with_sticker" event under "shop_event" and calls openShop(true). Otherwise it throws the uninitialized-property exception. The only problem is the name: `fa` says nothing. The neighbouring listeners are also replacing names like `constraintLayout2` or `photoEditor3` with descriptive ones, so this handler should follow.

I'll rename it to `analytics` and leave every argument, string literal, the null check and the throw exactly as they are. I could inline the field access, but that would read the field twice and change the structure of the null check, so a plain rename is the smaller and safer choice. The rename is local to this method, so nothing else needs updating. No new test is needed beyond the existing behaviour: selecting a shop-gated sticker still logs the same event and opens the shop.